When the backend restores action timestamps from an update request, the timestamp providers do not know which client sent the request. A provider that looks up sessions by the current client therefore cannot find that client's status bar or editor. Timestamps should resolve against the requesting client's sessions.

Today `updateSession` in `BackendAsyncActionHost` turns the incoming `ActionTimestampSetModel` into an `ActionTimestampSet`. It does this by running every `BackendActionTimestampProvider` extension's `createSet` on whatever thread context the call arrives in. The host holds the `ClientAppSession` the request belongs to, but it never passes that identity to the providers. The example provider was built around a specific `ClientProjectSession`, so it didn't matter there. A platform-level provider has only one way to find the client's project sessions: `ClientSessionsManager.getAppSession(ClientId.current)`, the same lookup the new `BackendPlatformTimestampProvider` uses. Without the right client id it sees no sessions, or the wrong client's sessions, and status-bar timestamps resolve to nothing or to the wrong client's status bar.

I wrap the provider loop in `withClientId(session.clientId)`. I do this instead of changing the provider interface to take a session, which would touch every extension. Only the restoration needs the client scope. Building the `SuspendingUpdateSessionImpl` from `set.dataContext` can stay as it is. The test should give the session an explicit `ClientId`. It should confirm that a known editor id still yields "editor: Main.kt". It should also confirm that an unknown `RdFileEditorId` still produces "editor: null" rather than failing.